The chapter list crashes if the user leaves the screen before a chapter request finishes: the callback tries to update the list or the refresh spinner on a fragment that is no longer attached. Late results should simply be dropped. Also, a refreshed list should not keep the old selection state.

Right now, getZHSChaptersSuc and setRefreshing both call getActivity().runOnUiThread straight away. The comment even says the fragment must still be attached. If the network response or a refresh-state change comes in after the user has navigated away, getActivity() returns null, and that is a NullPointerException. The simplest fix is to return early when getActivity() is null at both call sites. A late callback has nothing to show, so skipping it loses nothing. I'll reword the comment to match. A check inside the Runnable would be too late, since the dereference happens before posting.

Separately, when fresh data replaces the adapter contents, lastPosition still points into the old list. I'll reset it to -1 before setNewData so no stale index carries over. Tests should cover two cases. A chapters callback delivered after detach must not throw. A successful refresh must leave lastPosition at -1.